ClockManager's three color-setting handlers (outline, text, fill) still call ScreenManager.getCurrentActivity(). Other code in the project now calls ScreenManager.getActivity() for the current activity. These handlers should use the same accessor so the clock widget keeps compiling and working with the rest of the code.

Each of the three color handlers in ClockManager does the same thing. It builds a ColorPicker, fetches a Context from ScreenManager.getContext(), calls ScreenManager.getCurrentActivity() and throws away the result, takes ColorPalette.DEFAULT, and shows the picker. Elsewhere in the project, callers such as PageUiHelper and ObjectMenuProvider get the activity through ScreenManager.getActivity(). Whether getCurrentActivity still exists on ScreenManager needs checking. If it is gone, these three calls are what would break the build.

The smallest fix is to switch the call to ScreenManager.getActivity() in all three places. I keep the unused return value and the unused palette local so nothing else changes. Dropping the call entirely would be a larger cleanup and would change whatever side effect the accessor may have, which is out of scope here. I should also search the project for any other getCurrentActivity callers. A compile check plus opening each of the three color pickers covers the test.